In the crop dialog, the aspect-ratio options labelled "2:3" and "3:2" are swapped. Choosing "2:3" gives a wide crop and "3:2" gives a tall one, unlike every other option, whose label reads width:height. Users get the opposite shape from what they picked. Each label should match the crop it produces.

In `AspectRatioAdapter`, each `AspectRatioOption` takes the two ratio numbers, two drawables and a label. Every entry reads width:height ("3:4" is (3, 4), "5:4" is (5, 4), "9:16" is (9, 16)) except one pair. The option built as (3, 2) with the `ratio_3_2` icons carries the label "2:3", and the (2, 3) option with the `ratio_2_3` icons carries "3:2". The numbers and icons agree with each other, so only the label strings are wrong. I will swap just those two labels and leave the numbers, drawables and list order alone. Swapping the numbers instead would break the match with the icon names. The same mistaken pair appears in both option lists in the adapter, so I need to fix both or one path will still show the bug.

The test should pin down what a user sees. Open the dialog on a 200×150 photo in NORMAL style, find the row whose name text is "2:3" by its label rather than its position, click its preview, and save. The largest 2:3 crop of that photo is 100 wide and 150 tall, so the result must be exactly that size. With the current labels, that row gives a crop wider than it is tall, and the test fails.